When an in-app message is shown, nothing records the impression and nothing tells the registered impression listeners. This shared runnable should handle that: log the impression when the message is not flagged to skip it, decide whether it counts as a conversion based on the message type, and notify every listener. Settings logout should also route to the current login screen and use the current navigation and event APIs. The runnable's callback contract changes, so the widget-save and idea-complaint callers need to keep working without it.

Today ActionRunnable implements io.reactivex.functions.Action and switches on `kind`, which each constructor fixes, to decide what to do with `target`. The auth, profile-edit, settings and splash branches dispatch `AppEvent.Dismiss.INSTANCE`, `AppEvent.Logout.INSTANCE` and `AppEvent.Open.INSTANCE`. Settings logout opens a new root flow on `AuthFragment` through `navigation.Navigation`. Nothing in it handles in-app message impressions, so a displayed message produces no impression event and no listener callbacks.

I add a constructor that takes an `r_2` and sets `kind` to 10. Any value not matched by the earlier cases falls into a new `else` branch of run(). That branch reads the manager (`handler.f`, a `z0_2`) and the message (`handler.h`, an `h_2`). Impression logging happens only when `inAppMessage.b.c` is false. In that case it first registers a `MultiCallback` via `inAppMessageManager.c.id.i`. It then picks the conversion flag from the enum name. A card counts only when neither its primary (`g`) nor its secondary (`h`) action passes `b()`. Modal and banner check `g`, and image-only checks `e`. Any other name logs an error under "FIAM.Headless" and leaves the flag false. Finally it calls `c(inAppMessage, "fiam_impression", flag)`. Whether or not the impression is logged, every value in `inAppMessageManager.f.d` gets its own `ImpressionDispatchRunnable` on the `j_2.f` executor.

I chose this over a separate class because the runnable is already the place where small per-owner actions live. Making it implement `a_2` is what lets the message machinery run it. The cost is that it stops being an rx `Action`, and that ripples outward. I switch on the enum name rather than using type checks, which keeps an unknown type from crashing: it is logged and recorded as a non-conversion. The casts to `e_2`, `i_2`, `c_2` and `g_2` still assume the name matches the concrete class, and that is worth keeping in mind.

The rest of the runnable moves to current APIs. The events become plain objects without `.INSTANCE`, navigation comes from `app.navigation.Navigation`, and settings logout targets `LoginScreen`. The `SettingsPresenter` constructor drops `internal` so it can be reached outside the module. The splash branch keeps setting `authorized` before `navigateNext()`, and the other branches keep their order.

Because the runnable is no longer an rx `Action`, two callers need changes. `LoadIdeasHandler` passes the completable an inline `Action` that calls a private `notifyWidgetsAndStop`. That method broadcasts `ACTION_APPWIDGET_UPDATE` with widget id 0 as the extra, then calls `stopForeground(true)` and `stopSelf()`. `IdeasComplaintAction` subscribes with a lambda that tracks `IDEA_COMPLAINT` and shows `comment_complaint_success`. I still need to check whether the existing widget and complaint branches in run() have other callers before deciding what to do with them. Other `ActionRunnable(...)` call sites that pass it to rx APIs probably need a look too.

Tests should pin down the following:
- When `b.c` is true, no impression is logged, but every listener is still dispatched once.
- When it is false, each of the four types passes the expected flag with the "fiam_impression" name.
- A card is true only when both action checks fail.
- An unlisted type logs the error and records false.
- Settings logout dispatches Logout and then Open, and opens the login screen.
- The widget path broadcasts before it stops the service.